The ControllerFactory and its sibling binding factories still rely on the in-house inject.BindingFactory interface and the inject.ProvisionChecks null-check helper. They should use Dagger's own internal factory contract and provides-method null check instead. That keeps the generated-style bindings consistent with the rest of the Dagger graph, which already draws on dagger.internal.Provider.

Right now ControllerFactory implements inject.BindingFactory. When it provides a Presenter, it passes the result of ComponentModule.provideComponentCatalog through ProvisionChecks.requireProvided before casting. Its dependencies already come from dagger.internal.Provider fields, so the factory mixes Dagger's internals with our own homegrown shim. The fix is a one-to-one swap: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't want to keep the shim around as an adapter, because every factory in app.components needs the same swap. That covers PresenterFactory, PresenterOptionalFactory, PresenterAltFactory, ViewModelFactory, ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory and probably others.

The argument order passed to the module stays untouched, and so does the cast. Whether anything still references inject.BindingFactory or ProvisionChecks afterward needs a look. A test should pin down two things: each factory is still usable as a Factory, and a module method that returns null makes get() fail with Dagger's provides-method error.